On the participant emails screen, picking a second contact who has several emails brings up the email choices of the first such contact, because the selection dialog is reused. After a rotation, rebuilding that dialog with no contact picked can also crash. Each contact should get its own email list, and rotation should be handled cleanly.

When a picked contact has more than one email, the result handler calls showDialog(SELECT_EMAIL_DIALOG). Activity-managed dialogs are built through onCreateDialog only the first time for an id and reused after that. So emailsArrayOptions, which is filled from participant.getEmails() in onCreateDialog, is probably stale for every later contact. The fix is to call removeDialog(SELECT_EMAIL_DIALOG) right before showDialog, so the dialog is always rebuilt from the current participant. I could refresh the items in onPrepareDialog instead, but an AlertDialog's item list does not update easily, and the group participants screen uses the same drop-then-show approach.

The second problem is restoring managed dialogs after a configuration change. The activity is recreated, participant is null, and participant.getEmails() would throw. If onCreateDialog returns null in that case, the picker is simply not restored, which is fine because the user picks the contact again. A test should pick two multi-email contacts one after the other and check that each dialog lists that contact's own emails, then rotate while the dialog is open and check there is no crash.